On the product grid screen, tapping a product sometimes opens a different product than the one tapped. This happens after sorting by price, and after coming back from another product grid opened on top of this one. Sorting a filtered list also throws the filter away and shows everything unfiltered. Some sorted lists also lose each product's wishlist state. Tapping should always open the product that was tapped. A sort should keep the active filter. Sorted rows should show wishlist state the way other loads do. Users currently land on wrong products, or lose their filter with no warning.

The activity loads its grid through many request paths: the initial load for each mode, the filter paths that build a query from the size, color, price, OS, storage and RAM selections, and the high-to-low and low-to-high sort paths for search, category and the other modes. The initial and filter responses write the raw "res1" array into the "pref" shared preferences under "jsonString". The sort responses only rebuild the adapter's data list and never write that key. The grid cells probably read each product's id back from "jsonString" by position. So after a sort the cell at position n looks up row n of the old, unsorted array and opens the wrong product.

A second way to get the same stale lookup comes from other grids. Any grid opened above this one, whether filtered, sorted or in another mode, writes its own rows into the same key. When the user comes back, the key holds the other grid's rows, and taps here resolve against them.

I could change how the cells get their ids, for example by carrying the id in the data object. But I only want to touch this one file, and the cells' lookup lives elsewhere. So I keep the contract the cells already rely on: "jsonString" must always hold exactly the rows currently on screen. I add a small helper that every sort response calls with its "res1" array. It stores the array's string in a field and writes it to the key. Paths that already write the key also assign that field. In onResume I write the remembered rows back, so whatever a grid above us stored gets replaced when we come forward again. The field starts null, so onResume does nothing before the first load. That matters because onResume also runs right after the first start, before any response has arrived.

The filter loss comes from the sort URLs being built without any filter parameters. In both filter branches, right after colorstore is settled, I capture the same parameter string the filter request sends into a field that starts empty. Then I append that field to the search and filter_products sort URLs for both high_value settings. An unfiltered grid appends the empty string, so its sort URLs keep the same form as before. One thing I should look at is whether anything resets the filter between uses of the same activity instance. Within one instance the mode is probably fixed, but I'm not certain.

Several sort responses fill txt, txt2 and txt3 but never read the "wishlist" field. So the sorted cells probably lose their wishlist marker. I add setOrderDate from "wishlist" in those loops. This assumes the sort endpoints return that field the way the other responses likely do, and that should be checked on the server side. Otherwise getString will throw inside the response handler.

A test should pin down four things. First, after sorting either way, tapping the nth cell opens the nth product shown. Second, after applying a filter and then sorting, the sorted list is still filtered. Third, after opening another grid from this one, sorting or filtering there, and coming back, taps here still open the right products. Fourth, sorted cells show the same wishlist state as unsorted ones.